When the Atlant server's answer leaves a tag out or sends it empty, as in a time page like `<data><day>6</day><year></year></data>`, the answer parser fails with a null pointer error. Callers such as the connection check then break on harmless replies. A missing tag should come back as no value, and an empty tag as an empty string.

Right now `getTagValue` takes the first element named `sTag` below `eElement`, reads its first child node and returns that node's value. If no such element exists, `item(0)` returns null and the call to `getChildNodes()` throws. If the element exists but has no text, `nlList.item(0)` is null and `getNodeValue()` throws. So both a missing tag and an empty tag crash the parse.

I'll keep the first-match lookup. When no element is found I'll return null. When the element has no first child I'll return "". That keeps "absent" apart from "present but blank", so callers can still tell the two cases apart. Callers that use the result directly probably need a look, since they may now get null or "" where before they would have thrown. A test should serve a time page with one tag empty and one missing, and check that the ping still reports 200 instead of failing.